The app-indexing code in HomeActivity is written against unclear one-letter members (AppIndex.a, AppIndex.c, and e(), g(), c() on the client). Nobody can tell what these calls do, and they probably break whenever the Play Services library changes. The wanted outcome is the same behaviour expressed through the documented Google API names, so that the code builds cleanly and is maintainable.

Today onCreate builds a GoogleApiClient with addApi(AppIndex.a) and finishes the builder with c(). onStart calls e() on the client, then loops over ACTION_NAMES and calls AppIndex.c.b(...) with a ViewAction whose web URI is WEB_LINK_PREFIX plus the action name without spaces, and whose deep link is DEEP_LINK_PREFIX plus the same. onStop calls AppIndex.c.c(...) with matching actions and then g() on the client. The onStart and onStop calls sit in try/catch so super.onStop still runs. From how they are used, these members clearly mean AppIndex.API, build(), connect(), AppIndexApi.start, AppIndexApi.end and disconnect(). I am mapping each one to that public name and not rewriting the flow. Moving to a different indexing library would be a larger change than this fix needs.

The behaviour must stay identical. onStart and onStop still have to build the same URIs, as the existing comment requires, and exceptions stay swallowed. A test should check three things: the client connects before any start call, every name in ACTION_NAMES is started and later ended with equal web and deep-link URIs, and disconnect follows the end calls. I still need to look at whether other classes use similar unclear Play Services members.